The Compose UI classes in `app.ui2`, starting with the master-switch card body `StatusCardContent`, are hard to read. Common Kotlin and Compose runtime types are written out in full package form wherever they appear: in the class signature, the fields, the constructor, the casts, the null checks and the return. This makes long lines even longer and buries the layout logic. The types should be referenced by their simple names, like the other types the file already imports. Nothing about what the card renders or how it recomposes should change. This is purely about making the file easier to maintain and review.

`StatusCardContent` is a `Function3` used as a Card's content lambda. It takes the card scope, the `Composer` and the changed bits. If `(changed & 0x51) == 16` and the composer is skipping, it skips. Otherwise it emits a row holding a title/status column and a switch wired to `MasterSwitchHandler`, and then returns `Unit`. The logic is fine. The noise comes from spelling out `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at every use. It is inconsistent too, because `ColorScheme`, `ColorSchemeKt` and `ComposableLambdaImpl` are already imported at the top.

The fix is to add imports for those five types and switch every use to the simple name. That covers the `implements` clause, the `state` field and its constructor parameter, the cast of the second argument to `Composer`, the `checkNotNullParameter` call on `$this$Card`, the two `areEqual` checks that guard the composite-hash writes for the row and the column, and the final `return Unit.INSTANCE`. I considered a wildcard import of `androidx.compose.runtime.*` or `kotlin.*` to save lines. I'm not doing that, because explicit imports match the existing style and make clashes obvious.

A name clash is the main risk. I need to confirm that nothing in `app.ui2` and no existing import in this file already declares a `Composer`, `MutableState`, `Unit`, `Intrinsics` or `Function3`. If one did, the simple name would bind to the wrong type, or the compile would fail on an ambiguous import. The many short single-letter types such as `v.q_2`, `s1.h`, `a4.d_2` and `l0.p_2` stay qualified. They are unclear names, and importing them would make the body harder to follow, not easier. The `$this$Card` string passed to the null check must stay exactly as it is, because it is the parameter name reported on failure.

Behaviour must be identical. The skip condition, the `composer.inserting` checks, the `a4.d_2.s` hash writes, the `c4_2.a` switch call and its arguments, and the closing `a4.d_2.x(composer, false, true, false, false)` all stay untouched. Only type references change, so the compiled calls should resolve to the same classes and methods. The existing comments about skipping and avoiding redundant hash updates still describe the code and stay as they are.

The same cleanup belongs in the sibling files so the package reads consistently. `MainScreenContent` and `SettingsContent` carry the same fully qualified `Function3`, `MutableState`, `Composer` and `Intrinsics` references, and `SettingsContent` also has `Function1` and `OkHttpClient`. `AppScreens` in `app.ui` does the same with `Function0`, `Function2` and `Composer`. There I'll also use `Composer.Empty` instead of the opaque remembered-empty sentinel. I need to confirm that swap is the same object before relying on it, since its two uses, in `historyScreen` and `pager`, are the only spots where a value reference changes and not just a name. I'll do these files together so nothing is left half-converted.

For verification, the project has to compile cleanly with no new import ambiguities. Existing UI tests, or a quick manual pass over the main screen, should show the status card unchanged: the title and status column, and a switch that still toggles through `MasterSwitchHandler` and updates the shared state. A test should pin down that toggling the switch still updates the state and that recomposition with unchanged inputs still skips.